In the enterprise device selection list, rows sometimes show the wrong status badges or a wrong product picture after scrolling. A device can display both the offline and unregistered markers, or an unknown-type device can show another device's logo. Each row should reflect only its own device.

The adapter binds rows through a view holder that gets recycled, but the state branch in the bind method only sets one badge per case. For ONLINE it hides offlineView and never touches unregisterView. For UNREGISTERED it shows unregisterView and leaves offlineView as it was. For any other state it shows offlineView and leaves unregisterView untouched. A recycled holder therefore keeps whatever badge the previous device left behind. The device-type branch has the same flaw: an unrecognised type only logs through Timber and keeps the old logoView image.

The fix is to have every branch set both badges explicitly. offlineView goes INVISIBLE when hidden, which keeps the existing space, and unregisterView goes GONE. In the fallback type branch I clear the logo with a null drawable rather than pick a default mipmap, since no generic picture is defined for unknown types. A test should bind an UNREGISTERED device and then an ONLINE device to the same holder and check that no stale badge stays. It should also check that an unknown type leaves the logo empty after a known type was bound.